When creating a table LIKE another, adding a primary key constraint row opens an empty column list. There is no connection at that point, so the panel has nothing to read columns from. No primary key can be picked, and the generated CREATE TABLE never gets a PRIMARY KEY clause. The key panel should list the columns being defined in the window, so a user can select and order key columns just as when altering an existing table.

Today PrimaryKeyPanel only fills its tableData from the connection. It queries the table's columns and marks each one as selected or not, along with its position. LikeTableConstraintModelListener builds the panel with a null connection and empty owner and table names, so that branch never runs and the JTable stays empty. In create-like-table, the real source of columns is the window's own column editor, the first setJTable of the first tab in tableViews. Its rowComponents hold a JTextField under the "COLUMN NAME" label. I'll keep the existing constructor for the alter paths and delegate it to a new overload that also takes the tableViews list. When there is no connection and tableViews is present, each column row becomes a row with the field's text, an unselected flag and an empty position. I'd rather not pass a fake connection or query the source table. The user may have renamed or added columns, and the key must match what will actually be created.

Edge cases: the column names are read when the panel is built. Edits made afterwards aren't reflected, which is probably acceptable for now. The lookup relies on columnLabels containing exactly "COLUMN NAME". The listener must pass liketable.tableViews. A test should add a primary key row in create-like-table, select a column with position 1, and check that the SQL contains the PRIMARY KEY clause. It should then check that one 'P' constraint exists after execution.